The sync engine handles records as plain text only, so files such as photos or documents cannot be synced. When the server sends file items, their contents arrive base64-encoded and carry a name and MIME type in the item's metadata. The client needs to read those properly so that received files are stored byte for byte.

Today the parser gives commands only as text. Its text helper walks a slash-separated path of child elements and returns the trimmed text content, or null. Each caller that wants an item's body or its Meta Type has to build those paths itself. There is also no handling of a Format of "b64", so a base64 file body would be stored as its encoded text. The encoder is gaining a Format element inside Meta, and a file connector needs raw bytes. So I want two small helpers next to text. The first is meta, which looks for Item/Meta/name first and falls back to the command-level Meta/name, because SyncML allows either. The second is data, which returns null when there is no Item/Data. Otherwise it decodes with android.util.Base64 when the format is "b64", and falls back to UTF-8 bytes for everything else.

Putting this in the parser, rather than repeating it in the launcher's receive path, keeps a single rule for where Meta lives. The trim in text is harmless for base64 and matches how plain items are read today. Callers that now read Item/Data or Meta/Type directly probably need to move to these helpers. Tests should cover these cases:
- item-level Meta winning over command-level Meta
- the fallback to command-level Meta
- a b64 body decoding to the exact bytes
- non-ASCII text staying UTF-8
- a missing Data giving null